Creating or editing a live vote sends its requests to the vote API over plain http. This happens from both the vote dialog and the create-vote screen. Both the addLiveVote and modifyVoteOptions calls should go over https, and tests should fail if either one falls back to http.

Today VoteDialog and CreateVoteActivity each hard-code a full http URL for addLiveVote and modifyVoteOptions and pass it to OkGo.post. They point at two different dev hosts. The flaw is just the scheme in those literals. The small fix is to change each literal to https in place. A shared base-URL constant would be tidier, but the hosts differ between the two classes. Folding them together would be a separate decision, and I don't want to silently redirect one screen. Other OkGo calls in the project may still use http and still need a look.

The tests check the scheme through ServerStandIn.schemeOf on each endpoint path, after the flow they already drive. In LiveVotesTest that is right after the create assertion and after the modify assertion. In RoomVoteTest it follows the addLiveVote creation from the room. That way each of the three flows the tests drive is pinned to https, not just the host or the path.